The home suggestion grid misbehaves. Each "load more" doubles the requested page size instead of adding a fixed amount, so requests balloon quickly. Computing the grid's height can also crash when the column count isn't available. Paging should grow steadily, and height calculation should never divide by zero.

Two problems here. In the request builder, when hasNext is true, pageSize is added to itself. Every load-more therefore doubles the page size, and because pageNo stays fixed at "1" the server returns an ever larger result set. Adding a constant 10 per step makes the growth linear, which is what paging by "one more page" should mean. I'm keeping pageNo at 1 and growing pageSize rather than switching to real page numbers, because the adapter probably expects to be refilled with the full list each time.

In the height routine, items comes from a try block. If that throws, items stays at whatever it was, possibly zero. Then listAdapter.getCount() % items divides by zero. In the catch I'll fall back to gridView.getNumColumns(). If items is still not positive after that (for example, getNumColumns can report an auto-fit value before layout), I return early rather than computing a height. A test should cover a zero or failed column count and confirm there is no exception and the height is left unchanged.